Case 23 in ActionDispatcher binds a service ID and a subscriber ID into a SubscriberQueries statement. It still reads its adapters from the old service-adapters holder, which no longer matches what the queries object carries. The statement should encode both parameters with the adapters the queries now hold.

Right now case 23 casts `SubscriberQueries.extra` to `serviceadapters.ServiceAdapters`. It encodes the `ServiceId` with `serviceAdapter` and the `SubscriberId` with `subscriberIdAdapter`, then binds the results as strings at indexes 0 and 1. The other code that reads `extra` is moving to a different holder and to `ColumnAdapter`: LambdaSwitch now casts it to `app.coordination.Coordinator` and uses `idAdapter`, `channelsAdapter` and `groupIdAdapter`. If this cast stays on the old type, it will probably fail at runtime, or fail to compile if the old class goes away.

I plan to cast to `payment.cursor.ColumnAdapters` and use its `adapter0` for the service ID and `adapter13` for the subscriber ID. The names are unclear, so I still need to confirm that those two fields hold the same encoders as the old ones. The binding indexes, the string casts and the `unit` return stay as they are. A test should run case 23 and check that index 0 gets the encoded service ID and index 1 gets the encoded subscriber ID.